Several names in the sketch say nothing about what they hold or do. `textMsgArr1` is the list of text messages. `message1a` holds the path of the file just chosen. `output2` is the writer for the per-image colour text files. `message1` writes one of those files. `buttons1To18Pressed` handles any message-button click, and there are not just eighteen buttons, since text buttons are numbered from 7 upward. Anyone reading or testing the sketch has to decode these names first. Each should carry a name that describes its job, with no change to what the sketch does or writes.

Today the sketch has a handful of names that describe nothing. The text message list is `textMsgArr1`. It is created empty in setup and grown by `appendText` when buttonSeven is pressed. `makeTextButtons` reads it every frame to rebuild the word buttons, and `output_Finish` loops over it to emit one case per text message, starting at 7. `message1a` is set in `chooseFile0` to the path of the selected file. `output2` is a PrintWriter that `message1` opens for `output/<name>.txt` and deliberately leaves open. Every caller then has to flush and close it: `sendPostAll` does so per image, and `output_Finish` does so after writing message6.

The cause is plain naming debt. The worst case is `buttons1To18Pressed`. It is called for buttons one to six with fixed names, and for text buttons with `messageNumber = 7 + commandNumber`, which has no upper bound at 18. So the number in the name is misleading, not just vague. I'll call it `messageButtonPressed`, because what it does is handle a click on a message button. Right-click replaces the picture, and left-click records a four-line timeline entry. The other new names follow the same idea: `textMessages`, `chosenFilePath`, `colourFileWriter`, and `writeColourFile`. The last one fits because the function writes one colour byte per pixel.

One alternative the code suggests is to stop leaving the writer open, and have `writeColourFile` flush and close it itself. That would remove the repeated flush/close pairs. But it changes behaviour, and the existing test for the byte format calls the function and then only flushes the field. I keep this to a rename and leave the open-writer contract as it is. I update the comments that describe that contract so they name `colourFileWriter` and `writeColourFile`. The comment in `showTimeline` that cites the four-line format as written by the button handler also needs the new name.

Every reference must move together, or the sketch won't compile. For `textMessages` that means the declaration, setup, the buttonSeven branch and its debug printing loop, the whole of `makeTextButtons` including its explanatory comment, and the case loop in `output_Finish`. For the writer it means the six `print` calls in the pixel loop, plus the flush/close sites in `sendPostAll` and `output_Finish`. For the handler it means all six calls in `mousePressed` plus the one in `makeTextButtons`. `message1a` is assigned only in `chooseFile0`. I should search the rest of the project for any other reader of it, and for any other file that reaches these names.

The tests do reach into the sketch by field and method name. TextTest checks the size and first text of the message list. NanoTest appends "AB 1" and "5" before pressing finish. FinishTest calls the colour writer and flushes the field. Those tests must be renamed in step, with their assertions unchanged.

What the tests should pin down is that nothing observable moves. Typing "HI" and pressing the text button still gives one entry "HI", an empty textfield, and `textUP` set. The generated output.ino still contains the text-message cases. The colour file for red, green and blue pixels still reads -15, 28, 3, one value and comma per line.